The contract signing action still carries the customer loan request as a ContractInquiryRequest2. It should use the ContractInquiryRequest type, so that signing a contract works with the same request model the rest of the contract flow uses and the code compiles against it.

ContractViewAction.Sign holds a public final field, customerLoanRequest, that is set in its constructor and returned by getCustomerLoanRequest, all typed as ContractInquiryRequest2 from the package named unnamed. The rest of the signature flow probably now works with ContractInquiryRequest, so passing the loan request into Sign needs a conversion or does not compile. The smallest fix is to change the import, the field, the constructor parameter and the getter's return type to ContractInquiryRequest. I don't want to keep both types or add an adapter, because Sign is only a value holder and a second type would just spread the duplication.

The class comment refers to equals and hashCode. I still need to check that they compare customerLoanRequest through Objects and do not depend on the concrete type. Every place that constructs Sign or reads the field has to move to the new type as well, and that most likely means the view and view model code. A test should build a Sign from a ContractInquiryRequest, confirm the getter returns that exact instance, and confirm that two Sign objects wrapping equal requests are equal and have the same hashCode.